Image loading in BannerView and many other screens depends on the project's own GlideRequests type from elritix.io.component.graphic. These call sites should rely only on Glide's standard RequestManager, so the image code no longer needs that project-specific request type. Banner, cover and icon loading should behave as before.

Right now BannerView casts the result of Glide.with(context) to GlideRequests and chains load(imageUrl).into(view) on it. The same cast sits in the shelf, read-log and boutique adapters, the book info dialogs, the navigator adapter, the reward dialog, the bookshelf fragment and others. Each of them only needs a request manager that can start a load. The cast to GlideRequests is what ties them to the custom class. Retyping it as RequestManager, with the matching import, covers every site with one mechanical edit.

Glide.with probably already returns a RequestManager, so the cast is likely redundant. I keep it anyway so each edit stays a minimal type swap. Some sites chain calls with unclear short names, such as b and a after Glide.c, and d and e after Glide.with. I still need to check that those resolve on RequestManager and on the builder it returns, and not only on the generated type. Other files using GlideRequests also need a look. A build check plus a quick visual check that banners and covers still load, placeholders included, should confirm nothing changed.